Updates to the "ToolCleanup" remote config are sometimes ignored. If the new text is a prefix of the cached text, including an empty string, the cached removal stays in effect. Any change in the fetched config text should lead to a fresh parse, so edits and clears take effect.

In getRemoval, the fetched raw value for "ToolCleanup" (an empty string when null) is compared against cachedConfig with startsWith. It reparses only when the cached text does not start with the new value or when cachedRemoval is null. Any value that is a prefix of the cached text, such as a shortened config, passes the check. An empty string is a prefix of every string, so it always passes. In those cases the stale cachedRemoval keeps being returned. A prefix test is the wrong check for "has the config changed"; what is needed is plain string equality.

I'll replace the startsWith test with an inequality check and keep the cachedRemoval == null fallback. That way a blank config, or one whose parse fails, still reparses on every call, as the comment says, and I'll update the comment to match. Tests should cover three cases: a config shortened to a prefix of the old one is reparsed, clearing to empty drops the old removal, and an identical value does not trigger a reparse while a removal is cached.